Stopping the tracker with the HF feature turned off currently still goes through HF teardown, even though HF was never started or initialized in that case. A tracker stop with HF disabled should be a clean no-op for HF, so that users who have HF off can start and stop tracking without HF-related failures.

In this controller, startHf returns early when settings.isHfFeatureEnabled is false, so HFMediator.start never runs and the mediator stays uninitialized. stopHf, though, always calls LocationMediator.removeListener(HFMediator.hfController) and then HFMediator.stop(). Its comment even says it runs regardless of the HF setting. Reading the controller through a mediator that was never initialized is the problem. The mediator's other getters call checkInitialize, so this access probably throws or misbehaves. I'll use the new HFMediator.isInitialized, which is true when hfController is non-null, and return early from stopHf when it is false. Checking the setting instead would go wrong if the setting flips between start and stop. The real question is whether the mediator was initialized.

The same guard is needed wherever HFMediator.hfDataManager is read: RTDController's observe and remove calls, and the event fetch in closeTrack. Closing a track with HF off then gets an empty event array. Accessor calls here also change form, to getHfController(), getRTDPassiveTimePeriod() and getRTDPassiveRadiusChange(), and RTDTrigger.Distance is now passed positionally. Tests should cover two cases: stopping with HF never started must not touch the mediator, and a start then stop with HF enabled must still detach the listener.